Every activity overrides the shared network callback `loadNetResult`, but each one names its parameters differently. In the system-notification screen the second argument is called `strUrl` and the response body `ret`. Other screens use `url`/`content`, `urlTag`/`tag`/`json`, or even `result` for the second argument and `json` for the body. This makes it easy to misread which value is the tag, which is the cache tag and which is the response text. The overrides should all use the same clear, accurate names for these arguments, with no change in behaviour.

The notification screen's override takes `(tag, strUrl, ret, call, response, exception)` and passes them straight to super. It then branches on `tag`. For the refresh and load-more cases, and for `cleanAll`, `applyPass` and `applyNoPass`, it feeds `ret` to `gson.fromJson`, parsing into `NotificationListBean` or `PublicBean`. The name `strUrl` suggests the second argument is a request URL. Across the sibling activities the same slot is called `url`, `tag` or even `result`, so the name is probably not accurate. I'm settling on `tag`, `cacheTag`, `result` for every override, so a reader moving between screens sees the same vocabulary.

I could rename only in the base class and leave subclasses alone. Java matches parameters by position, so that would compile. But the confusion lives in the overrides, where the bodies actually read these values, so the renaming has to happen there. Restructuring the callback itself is out of scope. This is purely a naming cleanup, and `switch (tag)`, the `replyPos` prefix parsing for `applyPass:`/`applyNoPass:`, and every branch's logic stay exactly as they are.

The risks are mechanical. Every read of `ret` in the body must become `result`. A missed one fails to compile, so the compiler guards that side. The subtler risk is a name collision. If any branch already declares a local called `result`, or something else in scope uses that name, the rename either fails to compile or shadows a field. I need to check each method body before renaming. I also still need to check whether `strUrl` is read anywhere else in this method beyond the super call, so that use gets renamed too. The same sweep has to cover FoundCircleJoin, FoundScale22, MyPost, My, MyFansPage and the remaining activities. MyPost also renames `requestType` to `tag` and `request` to `call`. My swaps `urlTag` to `tag`, so its `switch` must follow. MyFansPage's old `result` parameter was really the cache tag, while `json` was the body, so there the mapping must be done carefully rather than by search-and-replace.

No runtime behaviour should move, so a test mainly confirms equivalence. A null or empty reply still shows the empty view. An extension of 11 still opens the login dialog. An apply reply tagged with a position still parses `replyPos` from after the colon. A clean build across all activities is the main check.